When a video finishes, the player should log the watched time and move on to the next video in the list. Today it often fails to notice that a video has ended, depending on the video's length. The end check looks only at a piece of the formatted time text rather than the real elapsed time, so the last stretch of some videos is never recognised as the end. The wanted outcome is that reaching the end of any video, whatever its length, reliably triggers the end-of-video handling.

Both places that detect the end of a video, the first-run branch and the later one, first wait for the seek bar position pos to reach 99. They then parse Integer.parseInt(millsecondsToStr(...).substring(6)) for getDuration() and getCurrentPosition() and treat the video as finished when the two numbers are equal or the duration's is one greater. Judging by the index, that substring is probably just the seconds field of the formatted clock, so minutes and hours are ignored. A 2:00 video whose position reads 1:59 gives 0 against 59, the test fails, and the player never advances. The check also depends on the exact layout millsecondsToStr produces; if the text were shorter the parse would break.

I won't fiddle with the string slicing. I'll compare whole seconds directly: getDuration() / 1000 and getCurrentPosition() / 1000, under the same "equal or one greater" rule. This avoids the wrap at minute boundaries and any reliance on text format. Integer division truncates, so a position a few hundred milliseconds short of the end still counts, which is what the one-second tolerance is for. The pos == 99 gate and the debug println calls stay, and the comments in both branches need rewording to describe whole seconds instead of index 6. Both branches need the same fix, or they drift apart.

I'm also assigning the context field in onCreate. It is probably used later, for example by the dialogs or callbacks on this screen, and without the assignment it would be null at that point. A Robolectric test should play a video on mobile data after confirming the network dialog, then advance the clock to near the end. It should assert that the next title is shown and that exactly one watch log for the first video is stored, with a long_time close to the played length.